Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id. The copies differ only in the type of their first parameter. The tests should share one helper so that reading on-screen text works the same way everywhere and lives in one place.

In ExploreFragmentTest, a private static text(View, int) casts findViewById's result to TextView and returns its text as a String. The same few lines are repeated in many other test classes. Some versions take a View, some an Activity subclass such as MainActivity_, DetailEventAct or DetailLokerAct, and MemberScreens holds a public copy as well. The duplication means any fix has to be made many times. The support class OnScreen already holds shared screen helpers such as tap and find, so it is the natural home for a single text helper.

In this class I static-import OnScreen.text, delete the local helper, and drop the TextView import now that nothing here uses it. The shared helper probably needs overloads for both View and Activity, because callers pass both. Each other test class gets the same treatment. MemberScreens also loses type and text, so any callers of those need a look. Compiling the test suite and rerunning the existing text assertions should confirm nothing changed.